The minute and second pin bitmaps in the analog watch face get rescaled again on every frame, even when the screen size has not changed. This wastes work in the draw path, which hurts smoothness and battery on a watch. They should be rebuilt only when their target size actually changes.

In the draw path, each scaled hand bitmap is cached. A new copy is made only when the cached one is null or its width or height differs from the target. The hour hands check against handWidth and height, and that is correct for them. The minutePinScaled and secondPinScaled checks also compare against handWidth and height, but the bitmaps are built at handPinWidth and handPinHeight. Unless those sizes happen to match, the check never passes, so createScaledBitmap runs on every frame and throws the old bitmap away. The fix is to compare each pin against handPinWidth and handPinHeight, the same values used to create it.

I am not dropping the size check or caching once. A change of surface size still has to trigger rescaling. A test should draw two frames at the same size and assert that the pin bitmap drawn is the same instance both times. After a size change, it should be a new one.